When the home module page's fragment loses its view and gets it back, for example after being detached and reattached, the module grids come back empty. Each rebuilt view should show its modules again, the way the first one did.

The fragment guards its one-time setup with an isInite flag. The doc comment says that setup runs only once per instance and must come after initeLauout, because the grids have to exist before adapters are attached. When the fragment is detached and reattached, the instance survives but its view is destroyed and inflated again. isInite is probably still true at that point, so inite() skips filling the new grids and they stay empty.

The fix is to clear isInite in onDestroyView, after calling super. The next view then goes through inite() again, and the doc comment changes to say "once per view." I keep the flag rather than dropping the guard, so setup still runs only once for each view. Resetting the flag in onCreateView would be the other obvious place, but it risks running before initeLauout. A test should detach and attach the fragment with commitNow, let the host settle, and check that gv_news again holds its 4 items.